The coupon list (the HS0002 response) is stored in ShareInfo objects through share-dialog fields that mean something else. The shop name goes into "content", the coupon QR into "weiboText", the start date into "momentText", and so on. Anyone reading the coupon parsing, the click handler, or the tests has to remember an arbitrary mapping to know which field holds what. Coupon records should expose fields named for what they actually carry, with no change in behavior.

Right now the coupon parser in BatteryInfo reads each row's keys and writes them into ShareInfo setters whose names belong to share content. shop_name goes to setContent, shop_coupon_qr to setWeiboText, start_date and end_date to setMomentText and setQqText, and is_available and is_used to setEnabled and setFlagged. MyCouponItemClickListener reverses that mapping by hand, and a comment there admits it is the only link between the two. That pairing is fragile. Swap two getters and the wrong data reaches MyCouponInfoActivity without any error. The fix is to rename ShareInfo's fields and accessors after the coupon keys: shopName, couponQr, startDate, endDate, available, used, and so on. The parser and the listener then read plainly. I am choosing a rename over adding a separate coupon class because ShareInfo already serves as the coupon row and the adapter holds it. I am choosing it over keeping a translation comment because a comment does not stop mistakes.

The semantics have to stay exactly the same. "Y" still maps to true. isAvailable still unboxes and will still throw a NullPointerException if the value was set to null. getUsed still returns the boxed value. The click listener's locals for opening and closing hour become start_date and end_date, and the intent extras stay unchanged. MinePagesTest has to switch to setUsed and setAvailable. I still need to check other callers of the old ShareInfo getters, especially any real share dialog that may rely on them. The test should confirm that a used coupon followed by a valid one rebinds at full alpha.